When downloading an encrypted image, a failed HTTP response or a decryption that yields nothing is still reported to JavaScript as a success. A failed download should instead reach the error callback, so callers can tell it apart from a saved image.

Right now the callback feeds `response.body().byteStream()` into `ImageDecryptor.decrypt` without checking the HTTP status. `notifyScanMedia` returns early when the result is null, but the success path runs anyway and JS gets `{success: true}`. So an error status, or a body that fails to decrypt, looks like a saved image.

I'll only decrypt when `response.isSuccessful()`, and treat a non-2xx status the same as a null decryption result. Both cases invoke `error` with an empty string, then return before `notifyScanMedia` and the success callback. Setting `error` to null after invoking it guards against firing the callback twice, since a React Native callback may only be invoked once. I should check that any other failure path in this class does the same. A test should cover three cases: a 404 or 500 response gives an error and no success, a 200 whose decryption returns null gives an error, and a 200 that decrypts properly still gives `{success: true}`.